The brand page test breaks once taps are debounced. After "2 outlets" is tapped, the test looks for the opened link right away, but the tap now only takes effect after a short delay on the main looper. The test should wait for that delayed tap, so it goes on checking that the tile's link opens as any link in the app does.

Right now BrandPageJobTest waits for the list to get more than three items, scrolls to "2 outlets" and taps it. Then it loops, looking for the Intent that the tile's link opens. Under Robolectric the main looper's clock does not move forward by itself. A debounced tap posts its work to run after a delay, so that work probably never runs and no link Intent ever comes.

I'll do what the other job tests do: right after the tap, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That needs imports for Looper and java.time.Duration. Polling harder would not help, because polling never moves the looper's clock. I'd rather not skip or turn off the debounce either, since the test should use the real tap path. 300 ms is probably longer than the debounce window, but I should check what the actual delay is. After this, the existing loop should find the link Intent as it does now.